ConditionalTimeoutFactory is written against our own rpc transport types (TransportFactory, RpcChannel, TransportCall, CallSettings, CallDeadline). The generated service stubs and AuthorizedTransport are moving to the standard io.grpc API, so this class no longer fits how calls are built. It needs to work as a normal io.grpc client interceptor on a Channel. Behaviour must stay the same: variant 0 only wraps the call with auth headers, and every other variant also sets a deadline from AppConfig's maxRetries in seconds. The caller's call options must not be changed.

Right now the class implements TransportFactory. Its newTransport takes a MessageDescriptor, CallSettings and RpcChannel. Variant 0 asks the channel for a TransportCall and wraps it in AuthorizedTransport. The default branch reads AppConfig.getInstance().maxRetries as seconds and turns it into a CallDeadline using TimeUnit.SECONDS.toNanos. It then copies the settings through CallSettings.builderFrom, sets the deadline on the builder, and wraps the resulting call together with the descriptor. The branch also has a null check on unit, which is always SECONDS, so that check can never fire.

The stubs now build io.grpc.MethodDescriptor and take io.grpc.Channel, and AuthorizedTransport is becoming a ForwardingClientCall. So the natural target is ClientInterceptor.interceptCall(MethodDescriptor, CallOptions, Channel), calling channel.newCall and returning the wrapped call. I could keep a thin adapter to the old types, but that would keep two call models alive for no gain. For the deadline I'll use Deadline.after(seconds, unit) and callOptions.withDeadline. CallOptions is immutable, so withDeadline gives back a fresh copy. That keeps the promise that the caller's options are untouched without the builder dance. The dead null check on the unit goes too. Deadline.after measures from the moment it is called, so the deadline counts from when the call is intercepted, which I think matches the intent of the existing comment.

AuthorizedTransport has to accept ClientCall in both constructors used here, and MethodDescriptor in the three-argument one. Its three-argument constructor should read the name through getFullMethodName(). Whatever installs this factory on a channel probably needs to switch to ClientInterceptors.intercept or an equivalent; I still need to look at those call sites. I'm keeping ClientCall raw, as AuthorizedTransport is raw, to avoid a generics cascade for now.

A test should check two paths. For variant 0, the delegate channel receives exactly the same CallOptions instance and the result is an AuthorizedTransport with variant 0. For any other variant, the delegate receives options whose deadline is about maxRetries seconds away, the original CallOptions still has no deadline, and the returned AuthorizedTransport has variant 1.